Several test classes each carry their own copy of the same steps: granting storage permission, answering the Camera/Gallery chooser and faking a swipe-to-refresh through reflection. Those steps belong with the shared test base so any test can use them. MessageTest must keep compiling and behaving the same once they move.

MessageTest extends AppTest and statically imports ContactTest.pick, calling it unqualified with a dialog and an index to choose a row of the MoreDialog. I am moving AlbumTest's gallery helper into AppTest as a public static pick(Activity, Uri). Once it is there, MessageTest inherits a member named pick. In Java a method inherited into the class body shadows a single-static-import of the same name, so the unqualified pick(dialog, 0) calls would probably resolve against AppTest's version and fail to compile on the argument types.

Renaming one of the helpers would also work, but the gallery pick is the natural name in the base class, and ContactTest's pick is used elsewhere. So in MessageTest I drop the static import of pick and write ContactTest.pick at the two call sites. The other ContactTest imports (awaitRows, holder, refresh, tab, text) have no clash and stay. Other subclasses of AppTest that import ContactTest.pick still need a look. The tests themselves stay as they are; the check is that they compile and still pass.